On printers that are not NCS terminals (the LP1 path), a split ticket prints the whole invoice instead of only the requested split, because the split value never reaches that path. Separately, if writing the print image to storage fails, the error is silently swallowed and the printer is still told to print a stale or missing image. Both should behave correctly and visibly.

The dispatcher passes ncsTicket.split only to printOrder58 for NCS printers. The else branch calls printOrder58LP1(order, mode), which always asks NCSHtmlHandler.getHtmlPrint for the invoice with -1, and a comment even notes that split only reaches the terminal path. So LP1 users who pick a split get the full invoice. The fix is to add a split parameter to printOrder58LP1, pass ncsTicket.split from the caller, and use it in getHtmlPrint in place of -1. I'll also drop the now-wrong comment. Only the invoice section of the LP1 path gets the split; I still need to check whether other sections should honour it, and whether anything else calls printOrder58LP1 with the old signature.

The second problem is in bmpToFile. The catch block is empty and the method returns "/sdcard/print.jpg" regardless, so the caller puts that path into the map and calls print.printImage on whatever file happens to be there, possibly a previous ticket. I'll log the exception under the "NCS" tag and return null on failure. The caller then checks for null and returns before building the map. Tests should cover two things. First, an LP1 invoice with a given split renders through getHtmlPrint with that split, not -1. Second, a failed image write leads to no printImage call.